The sheet for recording a contact's work experience does not build and cannot be opened from the rest of the records feature. Its body reads the title, company, location, description, current flag, dates and saving flag through small helpers that this file does not define. It calls a save function under a name that does not match the save routine. Its company id cannot be empty, although a typed-in company has no id. The sheet should compile, be reachable from the person page, and save experiences whether or not a company was picked.

Today RecordExperienceSheetContent is private, so nothing outside this file can host it. Its body depends on accessors for the sheet's state and on composable field pieces that this file does not define, and when the user confirms it calls saveExperience. The save routine it needs goes by saveRecordExperience, so I point the call there. It still passes the already-checked cleanTitle and cleanCompany rather than re-reading state, so a blank title or company still cannot reach the save. I make the composable internal so the person page's sheets can reach it. The related merge file is getting the same treatment, and the prompt and merge files have their helpers defined next to them.

The company id is typed as MutableState<String>, but a user can type a company name without picking one from the list. That leaves no id, and an empty string standing in for "none" would probably get sent as a real id. I change it to MutableState<String?>. The company row piece also has to take the nullable state. RecordDetailModel.save now accepts Any?, which suggests that nulls are meant to flow through to the save path. I should check that the save routine's company parameter is nullable too.

Next to the composable I define the helpers the body reads through as private functions: plain getters over the current flag, dates, saving flag, title and company name, setters for the current flag and dates, and thin wrappers around the title, company, location and description pieces. The title wrapper invokes the result of RecordExperienceTitleContent(title), which is an unusual form. I need to confirm that it really returns a composable lambda. A test should pin down a save with a typed company and no picked id, which should reach the save with a null id. It should also pin down that a blank title or company never triggers a save, and that switching the current flag and the dates updates the state the save reads.